The sub-message merge path in ProtoExtensionMessage's parsing code types its builder locals as `aitx`, an unclear name that doesn't say what the value is. It should use the shared generated-builder type the rest of the message classes are moving to. That keeps the merge logic readable and consistent across files, with parsing behaviour unchanged.

Today, when the length-delimited field tagged 1304088130 arrives and bit 1 of `bitField` is already set, the code takes the existing `config`. It asks for a builder through the long `dynamicMethod$…` call with `al.dg`, casts the result to `aitx`, merges `current` into it, and then downcasts to `BytesMessageBuilder`. The logic is sound. The problem is that `aitx` tells a reader nothing. The same pattern appears in OptionalMessage, OptionalConfigEntry, ToggleButtonRequest, ConfigExtension, TargetHint and ProtoStatus, and each needs the same retyping to `GeneratedBuilder`.

I only change the declared type of `subBuilder` and `builder` and the cast. The `dynamicMethod` call, the `mergeFrom(current)` call and the `BytesMessageBuilder` downcast stay as they are. I could rename the method too, but that reaches far beyond these files. Two things still need a look. `GeneratedBuilder` must expose `mergeFrom` accepting an `aitw`. `BytesMessageBuilder` must still be assignable to it, or the later assignment won't compile. A round-trip test that parses the field twice and checks the values get merged would pin the behaviour.